In the My books list, books the user is listening to can show the wrong time left, often zero, even when the catalogue has their metadata and duration. The list should look up each book's own metadata so that the remaining time is right.

MyBooksMapper keeps the statuses whose progressFraction is not null. For each of them it looks up the catalogue entry in unitOrThisValue to get the metadata's durationInSeconds, and time left is worked out from that duration and the fraction. The lookup uses value.id from the BookStatus instead of the map key. If that id is not the same BookId the static-data map is keyed by, the lookup probably misses. The code then falls back to 0L, and by the rule in the comment the time left becomes 0. The entry's key, bookId, is already destructured in the lambda and is the key the statuses map uses for that book, so I look up with it. Rewriting value.id into the right form would mean guessing how the two id forms relate. I also need the app.coroutine imports for progressFraction and bookCollection, which the mapper uses as extensions.

Edge cases stay as they are. A book that really has no metadata still gets a duration of 0 and time left 0, and books with no progress fraction stay out of the list. A test should pin down the example in the comment. A book with fraction 0.25 and a 400-second duration, stored under its BookId key, should come out with 300 seconds left. A book missing from the static data should come out with 0.